The rush-list header's banner code calls the banner library and the display helper through unclear single-letter names (a, b_2, a_2) and a helper package called "a". These should be replaced with the readable names the library and the display helper use, matching the other banner headers. Callers also have no way to hide the header's banner, for example when there is nothing to show, and need one.

Today EveryRushListHeaderVH configures its ConvenientBanner through chained a(...) calls. One sets the indicator alignment to b_2.CENTER_HORIZONTAL and one sets the two dot drawables, and both run only when there is more than one banner. A third a(...) call passes an anonymous a_2 creator whose a() returns createHolder(). DisplayUtil is imported from util.a. DdqListHeaderVH and XbtjHeaderVH move to setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, then setPageIndicator, then setPages with a holder.CBViewHolderCreator, and DisplayUtil moves to a display package. This header has to follow, or it will no longer compile against those names. The logic stays as it is: looping and dots for two or more entries, no looping for one, and the same drawables and createHolder() call.

I'll drop the @Override on a() in the anonymous creator, as the sibling headers do. The creator's own method name may differ, so whether a() still overrides anything needs a look. I'll also add a method that toggles the banner between VISIBLE and GONE. Using GONE rather than INVISIBLE lets the header collapse instead of leaving a blank gap. A test should check that the one-entry and multi-entry cases still set looping as before, and that hiding and then showing the banner restores VISIBLE.